On the bank card management screen, pulling up to load more cards does not load the next page. It refetches the same page, and each response replaces the list. The card count label also shows only the size of the latest response. Load-more should fetch the following page and append it to the cards already shown. The count should reflect every card currently listed.

Today onRefresh resets model.pageIndex to 1 and calls loadPage. onLoadMore just calls loadPage with whatever pageIndex already holds, so it requests the same page again. applyPageResult then calls adapter.submitList(list), which swaps out the whole list. countData is set to the size of that one response, so three items give "3张" and a null list gives "0张". Paging never advances, and nothing accumulates. I want onLoadMore to increment pageIndex before loading. In applyPageResult, I'll use pageIndex > 1 to tell an appended page from a first page. For later pages I submit adapter.items plus list.orEmpty(). For the first page I keep submitting list as is.

The count label should read from adapter.items.size after submitting, the same way emptyState already reads adapter.items. That depends on submitList updating items synchronously. This needs checking for the adapter type in use, and if submission is asynchronous the count and empty flag could lag. There is an edge case: if a load-more request fails, pageIndex has already been bumped. Whether loadPage handles that still needs a look. Tests should pin down that refresh resets to page 1 and replaces the list, that load-more requests page 2 and appends to the existing items, and that the count reflects the combined total.